The music action names are a mess. Some callers ask for play/pause, next, previous, pause, play or queue-updated under one set of names. Others use the camel-case fields in the actions object. Several of those fields say something other than what the service does with them: the "video play" and "video pause" actions really give up and take back audio focus, "refresh list" clears history, and "play pos" starts a song. I want one consistent, constant-style naming for these actions that says what each one does. The intent action strings must stay exactly as they are, so existing senders and receivers still match.

Today the object builds every action as a plain val, the shared prefix plus a suffix. The names are camelCase: actionPlayPause, actionNext, actionPrevious, actionRefreshList, actionPlayPos, actionVideoPlay, actionVideoPause and so on. Callers don't agree with them. The music player activity, the video player listener and the folder fragment refer to names like TOGGLE, NEXT, BACK, PAUSE, PLAY and QUEUE_UPDATED, which probably don't resolve against what is declared here. The remote control runnable and the playback queue consumer use the camelCase fields. A second problem is that some names describe the old trigger, not the effect. The video viewer sends actionVideoPlay to abandon focus and actionVideoPause to request it back.

I'll rename the playback and focus actions to upper-snake constants named for what they do. Those are ACTION_PLAY_PAUSE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_PAUSE, ACTION_PLAY_SONG, ACTION_CLEAR_HISTORY, ACTION_ABANDON_FOCUS, ACTION_REQUEST_FOCUS, ACTION_VOLUME_UP/DOWN and ACTION_INIT. I'll also add ACTION_SETUP_NEXT, ACTION_IGNORED, ACTION_STOP and ACTION_SEEK, which the service side probably needs. The key decision is to leave the string values untouched. ACTION_CLEAR_HISTORY still ends in "REFRESH_LIST", ACTION_ABANDON_FOCUS in "VIDEO_PLAY", and ACTION_PLAY_SONG in "PLAYPOS". Changing the strings too would be tidier. But any receiver, manifest filter or already-issued pending intent that matches on the old text would quietly stop firing. Keeping the old field names as aliases next to the new ones would let the two sets drift again, so I won't do that either. The doc comment mentions actionInit by name, so it has to follow the rename. I'll leave actionInitPath, actionSetup, actionFinish, actionEdit, actionDebounce, actionSetProgress and the intent keys camelCase for now, so the rename stays scoped.

Every caller needs updating in the same pass. That covers the music player activity's buttons and key handling, the remote control runnable's command mapping, the queue consumer, the video viewer and its listener, and the folder fragment. The music browser fragment's EXTRA_TITLE and EXTRA_SONGS uses switch to the received-audio key names. Queue helper references move from items/updateQueue/currentPosition to songQueue/setQueue/currentIndex. Whatever in the service dispatches on these actions needs a look, to make sure each one, including the new ones, is handled.

A test should check that each renamed constant still equals the prefix plus its old suffix. It should also check that all action values are distinct, and that the service maps each to the intended behaviour. That would catch a swapped focus pair, for instance.